In the freeze waybill list, pulling to refresh after reaching the last page leaves load-more stuck in its "no more data" state, so the list can't page again. After the fragment's view is recreated, list results can also be handled more than once. Refreshing should make paging work again, and each result should be handled once per view.

resetPage only sets mCurrentPage back to 1. Once srlRefresh has been told there is no more data, that flag stays set after a refresh, and load-more stays disabled even though we are back on page one. I'll clear it in resetPage with setNoMoreData(false), so every refresh starts paging from a clean state. ExOrderListFragment has the same problem and needs the same fix.

launchAndCollect starts its collector on the fragment's lifecycleScope with repeatOnLifecycle tied to the fragment itself. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, probably via onViewCreated, another collector is added while the old ones keep running, and the old ones touch a stale or destroyed binding. Scoping the collector to viewLifecycleOwner, both its lifecycleScope and its repeatOnLifecycle, cancels it with the view. Then only one collector consumes the replay cache.

A test should check that a refresh after the last page lets load-more fire again. It should also check that after the view is recreated, one emission is handled exactly once.